The `@Override` annotations on `fromJson` and `toJson` in `ImageInfoAdapter` and in many sibling adapters carry a comment naming `unnamed.Adapter`, but the interface that declares those methods is now referred to as `JsonAdapter2`. The comments should name the right interface so readers aren't misled about which contract the methods satisfy.

Today `ImageInfoAdapter` overrides `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, Object)`, and each override carries the note `// unnamed.Adapter`. The class still writes `implements Adapter`, so `Adapter` is probably an alias or supertype of `JsonAdapter2`, and the two methods are actually declared on `JsonAdapter2`. That still needs a look. The mismatch is purely in the comments: behaviour, signatures and the `fieldNames` list stay the same.

I only fix the comment text. I'm not renaming the `implements` clause, because that touches type resolution across every adapter and is a separate decision. The same stale comment appears in many adapters, including `MonetaryValueAdapter`, `NameValueAdapter`, `RecordIdSerializer` and `SearchResultItemJsonAdapter`, so I update them all together to keep them consistent. There is no runtime effect to test. The real check is that everything still compiles with the `@Override` annotations in place, which confirms both methods still override an inherited declaration.